The PK call callback only delivers a minute count, so the single-process bottom bar has no way to react to the nativemap reply to a PK call request, with its result type and call result. Views on the older path should not be forced to implement every variant. There is also no callback when a PK game invite message is replayed in chat, and none when a chat PK message carrying a game result arrives. The result dialog and the chat need these to stay in sync.

Today IPKCallCallback has one abstract method, onPkCall(int minute). Every implementer has to provide it, and nothing carries the Types.TRoomResultType / Types.SPKCallResult pair that the nativemap reply to a call request produces. If I add a second abstract overload, every existing view breaks. I could split this into a separate interface, but listeners registered under IPKCallCallback would then have to register twice. So I make both overloads default no-ops. Old views keep compiling with their minute handler, and the bottom bar overrides only the result overload. One thing to keep in mind: overloads with different parameter lists don't clash, but a class that implemented only the old method now silently ignores the new reply. That is intended.

For the chat flow I add two small interfaces next to the existing one-line callback interfaces. One covers a replayed invite message. The other covers an incoming message that carries a result. Both take a PKGameMessage, so I import it from msg.bean. The senders and observers live elsewhere and still need wiring. A test should check that an implementer of only one overload receives the other as a no-op, and that the result overload delivers both arguments unchanged.